In the boost details screen, the array holding the split-up clean size text is named `st2`. The name says nothing about what it holds, which makes the code that builds the "clean" label hard to follow. The name should describe its contents, and behaviour should stay exactly as it is.

The code takes `clanra`, turns "0" into "0 MB", and splits it on a space into `st2`. It then overwrites the first element with a random number from `randam(150, 350)`, keeps its length in `stlength` for the spannable, and joins that number, the second element and the clean string into `newcltext`. The comment above explains that text with no space gives only one part, so indexing `[1]` throws and the catch shows the raw text. It also says a null extra throws earlier. That comment names `st2` directly. I'm renaming the array to `sizeparts`, since it holds the number and unit parts of a size.

This is a pure rename inside one local scope, so every use has to move together: the declaration, the overwrite, the length read, the concatenation, and the comment's reference. Nothing else should change. The split, the out-of-bounds fallback, `stlength` and the span ranges built from it must stay the same. A test only needs to confirm that the label text and the fallback on spaceless input match what they were before.